Our JSON model classes, ChatManager's ChatEvent among them, use a custom field-naming annotation. JsonConverter has to map it onto gson with its own naming hook, so the wire keys only work through that converter's setup. I want these models to use gson's standard key annotation. A plain Gson instance, or any gson-aware tool, should then read and write the same keys without special configuration.

Today ChatEvent's fields (type, content, media_id, local_id, event, agent, to_agent, memberName, timeout) are tagged with SerializedName2. gson knows nothing about that annotation. JsonConverter builds its Gson with a FieldNamingStrategy that reads SerializedName2 and falls back to the Java field name, so the keys only hold when that converter is used. The fix is to switch every model to com.google.gson.annotations.SerializedName with the same key strings. JsonConverter can then become a plain new Gson(). I could keep the custom strategy and simply retarget it, but gson already honours its own annotation natively, so the hook becomes dead weight.

Every class that still uses SerializedName2 has to move in the same step: Media, MediaFile, FaqSetting, Device, Chat, Session2, ChatMember, CallDeflection and probably others. Otherwise its fields silently fall back to Java names such as mediaId instead of media_id. I still need to search the whole project for leftover usages. A test should round-trip a ChatEvent and confirm that snake_case keys like media_id and to_agent map correctly. It should also check that missing keys keep Java defaults (0, false, null).